Every time a visit is saved on the Visit screen, a database connection is left open at the server. Over a long session these pile up and can exhaust the server's connection limit. Saving a visit should close its connection once it is done, whether it succeeds or fails.

Today the save handler opens a Connection with DriverManager.getConnection inside a plain try block, prepares the INSERT into `visit` and runs it. I can't see a close for that connection anywhere in the path. So each save probably leaves a server thread connected until garbage collection or the app exits. The simplest fix is try-with-resources on the Connection. The existing catch keeps handling errors, and the connection is closed on success and on exception alike. A finally block would also work, but it needs a null check and nested handling of the close call, so it adds noise. The PreparedStatement is left as is for now. Closing the connection should release it as well, though I still need to check whether other screens follow the same pattern.

For the test, the Visit save test records how many connections are open before the save and asserts the count is the same after it. The count at the server lags behind the client closing. So the shared connections() helper should keep reading Threads_connected until two readings 100 ms apart agree. That makes assertConnections a single stable comparison instead of a polling loop that stops at the first reading at or below the expected count.